The face-selection fragment does not compile against the Kotlin standard library. It uses the Kotlin `Unit`, `Function1`, `Lambda` and `StringCompanionObject` types without importing them. It also reaches the `Unit` and `StringCompanionObject` singletons through a field named `a`, which the standard library does not provide. I want the fragment to build cleanly against the real Kotlin runtime and behave exactly as it does now: the same animal and normal title formatting, the same face confirmation callback, and the same selector setup.

Today the fragment builds its title by formatting `R.string.a4o` or `R.string.a4p` with the default locale, depending on `animalMode`. It also wraps a confirm callback whose `invoke` forwards the selected list to `onFacesSelected` and returns a `Unit` value. Every place that needs a Kotlin singleton reads a static field `a`, and the file has no imports for `Unit`, `Function1`, `Lambda` or `StringCompanionObject`. The standard library exposes these singletons as `INSTANCE`, so those references cannot resolve. The companion file `CutoutActivity` has the same problem with its unclear names `cxs`, `dbd`, `dcf` and `dcl`, and it moves to `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker` at the same time.

The fix I want is to use the library's own types directly. That means importing the four `kotlin` classes and switching each `.a` to `.INSTANCE`. I prefer this to adding local wrapper classes that expose a field `a`, because wrappers would leave the project depending on a private copy of the runtime. None of the control flow changes. The percent-sign note on the title resources still applies, because the formatting call itself stays the same. The `Intrinsics.b` calls stay as they are. I still need to check whether they resolve, since the standard library's `Intrinsics` probably has no method by that name, and other files may need the same sweep.

A test should pin down three things. The fragment must compile and load against the stock Kotlin runtime. Both title branches must produce the same formatted text as before. Confirming faces must call `onFacesSelected` with the chosen list and return `Unit.INSTANCE`, with `faceSelectView` set to the selector.